The utility class that holds phone-number and verification-code checks, clipboard copying, URL opening, dialog sizing and file deletion is called NetworkUtil2. The name says nothing about what the class does, and the class has little to do with networking, so it misleads anyone reading the login, bind-phone and password-reset flows. Give the class a name that fits its general-purpose role, and update every caller.

In this dialog, NetworkUtil2.isMobileNumber and NetworkUtil2.isVerifyCode check the phone and code before ServerApi.bindPhoneSms or ServerApi.phoneBind is called. The same helpers show up in LoginActivity, BoundPhoneActivity and ForgetPWDActivity. ForgetPWDActivity also uses copyToClipboard and getCodeSentMessage, CodeCountdown uses getCodeSentMessage, and UpdateDialog, ResetPasswordHintDialog and UserDao use openUrl, adjustDialog and deleteFile. None of these is about networking. I'll rename the class to CommonUtil rather than split it into validation, UI and file helpers. Splitting would mean deciding where each method belongs and editing more call sites, and it isn't needed to fix the naming.

The method names and signatures stay as they are, so every caller changes only its import and class reference, and behaviour is unchanged. CodeCountdown lives in the same utils package and probably has no import to change, only the call. I still need to search for references I haven't touched, including reflection, ProGuard keep rules and manifest entries, before removing the old name. A compile of the whole project is the main check. Existing validation behaviour, such as rejecting a bad phone number, should stay the same after the rename.